When a category download returns something that is not a zip, such as an HTML sign-in page from a captive network, the app treats it as installed even though nothing was extracted. The user should instead see a download error and the category should stay uninstalled.

The extraction in CloudCatalogCoordinator opens the downloaded file with a ZipInputStream and loops while nextEntry is non-null. For a body that isn't a zip, the stream probably yields no entries rather than throwing, so the loop never runs and the install path carries on as if it had succeeded. Checksum verification could catch this, but only when the catalogue supplies a checksum. Treating "no entries at all" as an IOException right after the first nextEntry call covers the empty-checksum case too. It also lets the existing error handling probably turn the failure into DownloadState.Error without any new plumbing, though that path still needs a look.

The test should serve an HTML page as s.zip and pass a category copy whose checksumSha256 is empty, so the zip check itself is what fails. It should wait for quizDownloadStates to show an Error for "surgery:past_questions" and assert that getInstalledVersion still returns 0.